The variable-length integer helpers used for XZ Index fields have vague names, `read`, `write` and `sizeOf`. At the call sites they don't say that they handle the XZ variable-length integer encoding. Give them names that state this, so the Index decoding, encoding and size-tracking code reads clearly.

Today IndexDecoder reads the Number of Records, Unpadded Size and Uncompressed Size with `DecoderUtil.read(inChecked)`. The name suggests a plain byte read, yet these fields are variable-length integers, and the code around them depends on that. The comment says each Record takes at least two bytes, and `count` is checked against `streamFlags.backwardSize / 2`. IndexEncoder and IndexSizeTracker have the same vagueness with `EncoderUtil.write` and `Util.sizeOf`, and IndexVerifier with `DecoderUtil.read`. I'm renaming the helpers to `decodeVLI`, `encodeVLI` and `getVLISize` rather than adding comments at each call. That way the intent lives in the name everywhere.

This is a pure rename. Parsing, the record-count bound and the position check against `indexBase` must behave exactly as before. The helper definitions in DecoderUtil, EncoderUtil and Util need renaming too, and every other caller must be updated. Block header parsing probably calls them as well, and that still needs a look. The existing Index round-trip and corrupt-Index tests should pass unchanged. That proves encoded sizes and decoded values didn't shift.